The class that tracks YouTube player state is written against short, unclear names: a base class a_2, player and enum types e_2, c_2 and d_2, callbacks c, i, b and e, and a null check Intrinsics.e. These do not line up with the YouTube player library's public API, so it is hard to tell which event each method handles or to compile it against that library. The class should extend the library's abstract listener and use its real types and callback names. Its behaviour must not change: the same playing flag, player type, duration and video id results.

Right now YouTubePlayerStateListener extends a_2 and overrides four one-letter methods. c takes the player and a state value and switches on its ordinal: 3 sets isPlaying true, 2 and 4 set it false, and any other ordinal leaves it alone. i stores the incoming c_2 value in playerType only when it equals HTML_5_PLAYER. b records a float as videoDuration, and e records a string as videoId. Each method first calls Intrinsics.e on the player argument. Nothing in the file says which player event each letter stands for. The letters also cannot be read as one fixed scheme, because the cue listener elsewhere uses b for something else.

The need is to bind this class to the android-youtube-player API by name. The base becomes AbstractYouTubePlayerListener, the player type becomes YouTubePlayer, and the enums become PlayerConstants.PlayerState and PlayerConstants.PlayerError. The callbacks become onStateChange, onError, onVideoDuration and onVideoId, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I match each method by its signature and by what its body does. The ordinal switch fits onStateChange with PlayerState. The HTML_5_PLAYER comparison fits onError with PlayerError. The float store fits onVideoDuration, and the string store fits onVideoId. I could write an adapter over the old base, but that would keep the unclear names in play. Extending the library's abstract listener directly means only the events we care about are overridden.

I keep the public fields isPlaying, playerType, videoId, videoDuration and isLoaded, and the parameter names, exactly as they are. Other code probably reads these fields, and renaming them would spread the change further. playerType's declared type changes to PlayerError, so any reader of that field still needs a look. The ordinal switch relies on PlayerState's ordering, so I need to confirm which constants sit at 2, 3 and 4 in the library enum.

The same move is happening in the cue listener and in the app.youtube listener interface and abstract class, so those have to agree on the library types. A test should pin down the following. Ordinals 2 and 4 clear isPlaying, 3 sets it, and other ordinals leave it unchanged. onError sets playerType only for HTML_5_PLAYER and leaves it unchanged otherwise. Duration and video id are stored as passed. A null player is rejected by the check.